The attendance test suite covers registering through nearby beacons and the GPS-disabled case, but nothing exercises the by-room check-in path. That path starts when a student's room isn't listed: the "my room is not displayed" help is dismissed, "my class is not displayed" leads to the calendar, they sign in and open their timetable, then return and pick a room from a detected beacon. They tick the class running now and check in. We need an end-to-end test proving the check-in lands with the right class, location and method, and is stored by the server.

Today the AttendanceTest class drives the attendance screen through its menu entry "AM" and checks things like the GPS-disabled panel becoming visible. It has helpers for simulating Bluetooth state, fetching fake server tables, and locating the current page. The room-based check-in journey is untested. That journey chains two help dialogs, a detour into the calendar, a beacon scan, a room page with class checkboxes, and finally a check-in whose recorded method and server record matter. Regressions anywhere along it would go unnoticed.

I'll write a single scenario test instead of several small ones. The value here is the handoff between screens: the class dialog must reach the calendar, and the timetable the calendar stores must feed the room page's list of classes. Testing pieces in isolation would miss exactly that. To make the class appear, I seed the fake server's "contentEvents" with a timetable event. Its day is computed from the current day of week to fit the app's day numbering. Its start is the current time in HH:mm and its end is 23:59, so it counts as running now. Its location code is SH101. That room is deliberately different from the beacon's room, which mirrors the story of a class in a room with no beacon. The check-in is still expected to record location "B12", the room the user picked.

The dialogs are shown through the fragment's child fragment manager under the tags "_BEACONABOUTDIALOG" and "_BEACONCLASSDIALOG". Dismissal may be posted, so I idle the main looper with shadowOf after each click. I also assert that the about dialog is really gone after Done, so a broken dismiss fails the test. From the class dialog's calendar button I reuse CalendarTest.answerPrompt to sign in as a test user. I reuse NewsTest.tapRow to pick the first row of the CalendarSelect list, which is "My timetable". Both helpers' exact behaviour is worth a quick check, since I rely on them rather than duplicate them.

Back on the attendance page, I feed BeaconManager.inRange a beacon with known ids, settle, and expect the first list row to read "Lecture Room B12". Clicking it should open a BeaconRegisterRoomFragment. There I expect exactly one child in llChecks, which confirms that only the current class is offered. I tick its checkbox and press check-in.

The assertions pin down the outcome. After check-in the page returns to BeaconRegisterFragment with "Seminar" as the checked-in title. The queued item for the profile reports check method 7, the room-by-class path, and the checked-in warning is GONE. The first "contentCheckIns" record has location "B12" and an event starting with "SEM4-". I assert only the prefix because the suffix probably encodes the date or occurrence.

Edge cases: the test runs against wall-clock time, so a run just before midnight could make the window narrow. With end at 23:59 and start equal to now, it should still be valid unless the app compares start strictly. That's worth confirming. The file needs new imports for Looper, the two dialog classes, CalendarSelect and BeaconRegisterRoomFragment. No production code changes in this file.